On the meal materials replacement screen, when loading the next page by pulling up fails, the page counter is still advanced. The next pull then asks for the page after it, and the failed page's items are silently missing from the list. A failed page should be requested again on the next pull.

Right now onPullUpToRefresh increments pageIndex before calling _getData, and the comment there admits it is not lowered on failure. The failure callback only hides the loading dialog, completes the scroll view refresh and shows the Config.RequestFailure toast. So a failed load-more leaves pageIndex one ahead, and that page is skipped. I considered incrementing only on success. But the request presumably reads pageIndex when it is built, so changing that would mean reworking how _getData builds its parameters. Rolling the counter back in the failure handler is the smaller fix.

I'll decrement pageIndex only when requestCode is 357, which is probably the list request, so failures of other requests on this fragment don't touch paging. I'll also require pageIndex > 1 so it never drops below the first page. That matters if a pull-down refresh resets it to 1 and that refresh fails. I should check that 357 really is the paged list call. The comment in onPullUpToRefresh needs updating to match. A test should check that after a failed pull-up, the next pull-up asks for the same page, and that pageIndex stays at 1 after a failed first-page load.